In RecipeListFragment, several findViewById results are still wrapped in explicit casts to AdView, RecyclerView and SwipeRefreshLayout. These casts add noise and trigger redundant-cast lint warnings. The fragment should read cleanly and compile without these warnings, with no change in behaviour.

In the header setup the fragment casts headerView.findViewById(R.id.adView) to AdView. In the layout inflation path it casts the results for recipe_list_adview, recipe_list_recyclerview and swiperefreshLayout to AdView, RecyclerView and SwipeRefreshLayout. With a generic findViewById, probably from a recent enough compileSdk or support library, the return type is inferred from the assignment target, so these casts do nothing. Dropping them makes the code shorter and clears the lint warnings. Runtime behaviour stays the same.

I'm only removing casts where the target type is already declared, which is the local AdView ad and the fields adView, recyclerView and refreshLayout. Inference works directly in those cases. Plain View assignments such as adLayout had no cast and stay as they are. I should check that the project's compileSdk really provides the generic signature, because without it these lines won't compile. A normal build is enough to confirm this, and no new test is needed.